Doc comments in the Android view model and main activity still end with internal tracking codes in parentheses, such as "(J90)", "(J80, J83, J84)" or "(J18)". A reader of the code cannot resolve these codes, and they go stale, so the comments should just say what the code does. Two smaller cleanups belong with this. In the bulk flag action, the list of selected mail rows is named as if it held keys, which misleads. The notification permission check compares against a bare SDK number where the platform offers a named version constant.

Right now many KDoc comments in SetupModel append a parenthesised reference code. aiSnapshot and insertAiReply carry J90, draftTemplates carries J77, exportTransfer J79, openTransfer J80, reviewReceived J81, sendOverPairing J82, and importReviewed lists J80, J83 and J84. MainActivity does the same on the appearance comment, openReplyAi, readerAi, readerLinks and unlockForPairing. The sentences are already complete without the codes. The codes point at something outside the source and add nothing for a reader. The simplest fix is to drop the parenthetical and keep each sentence's wording, so the meaning and wrapping of the comments stay the same. I'm not rewording the descriptions themselves. That would mix unrelated edits into a mechanical cleanup.

In bulkFlag the local `keys` is built as `mailRows.filter { it.key in selectedMail }`, so it holds rows, not keys. The map body then uses `row.key`, which reads oddly next to a list called `keys`. Renaming it to `rows` lines the name up with its contents. Behaviour stays the same: the same filtered list is mapped in the same order, with the same OwnedFlagBatch and the same "Done"/"Pending" status mapping.

In MainActivity the notification block checks `Build.VERSION.SDK_INT >= 33` before offering the POST_NOTIFICATIONS request. Switching to `Build.VERSION_CODES.TIRAMISU` keeps the same threshold, because that constant is API 33. It also states the intent in terms lint and readers recognise, so the comparison and the button it guards do not change. I could instead have wrapped the check in a helper, but with a single call site that adds indirection for no gain.

Beyond these two files, the same codes may remain in other comments across the project. That still needs a search, since a partial cleanup leaves the style inconsistent. I should also make sure none of the removed codes are referenced by tests, tags or string resources. Only comment text is touched here, so view tags such as "reader-links" and status strings stay as they are.

Since only comments change, plus one local rename and an equivalent constant, no new test is strictly needed. The existing bulk flag tests should still pass unchanged and confirm that each selected row gets one result with the expected status. A build with lint should confirm the SDK check still satisfies the API guard for the POST_NOTIFICATIONS launch.